In OrganizingEventViewHolder, the private field holding the "learn more" button is misspelled as learMoreButton, so it does not match its view id learnMoreButton. Please correct the spelling so the name reads properly and is easy to search for. Behavior must not change.

The view holder looks up a ButtonUnderlined by R.id.learnMoreButton and stores it in a private property named learMoreButton, which is missing the "n". In bind, it sets a click listener on that property, and the listener calls adapter.invokeAction(OrganizingEventsAction). The bound Section and the coloring are ignored. The misspelling only affects readability: searching for learnMoreButton finds the id but not the field, and the mismatch looks like a bug when it isn't one.

The fix is to rename the property to learnMoreButton and update its one use in bind. The property is private, so no other class can refer to it, and the layout id already uses the correct spelling, so nothing else needs to change. There is no runtime difference, so no new test is needed. At most, an existing test might check that tapping the button still sends OrganizingEventsAction through the adapter.